Several methods in this client facade class are harder to read than they need to be. Some locals have vague names like `arr`, `num` or `non`. Some temporaries are declared, given a placeholder value, or reassigned, only to be used once. A device-wait timeout is held in a boxed `Long` for no clear reason. I'd like these spots tidied so each method reads plainly at a glance. The behaviour must not change at all: element lookup, device waiting, context detection, bundle-id checks, CSS property conversion, CSS reading and platform-version parsing all have to return exactly what they return today.

This is a readability pass over the facade with no intended behaviour change. The same kind of cleanup goes through sibling classes at the same time. There, vague names like `temp`, `remove`, `mapper`, `classnames` and `capName` get clearer names, and one-shot temporaries are inlined. So I'm keeping the edits here to that same style: rename locals whose names say nothing, fold away temporaries that exist only to be used once, and drop a needless box.

In the element lookup, `xpaths` starts as an empty array, is overwritten inside the try, and then streamed. Its initial value can never be read. The catch block calls `STExceptions.throwNoSuchElementException()` and returns a fresh `ArrayList`; it never touches `xpaths`. So I can stream the result of `mClient.findElements` directly and keep the same mapping through `STSeeTestBy.xpath` and the same catch. The bundle-id check is similar: `arr` only feeds `Arrays.stream`, so I split inline. In `getCssValue`, `elmXpath` is assigned `elm.stBy.value` and immediately reassigned through `STXPathTransformers.transformScriptXpath`, so one assignment says it better. The call to `hybridRunJavascript` keeps passing the untransformed `elm.stBy.value` as before; I'm not touching that.

Renames: in `getContextHandles`, `non` becomes a name that says it holds the non-instrumented visual dump. That matters because the second try compares the native dump against it to decide whether `NATIVE_INSTRUMENTED` is a distinct context. In the CSS camel-case helper, `arr` becomes something that names the hyphen-split pieces, since both the skip-and-capitalize stream and the first-segment prefix refer to it. In `getPlatformVersion`, `num` holds a dotted version string, not a number, so it gets a name that says so. `numParts` and the parsing stay the same.

The one edit that is more than cosmetic is the wait-for-device timeout. It is held in a `Long` and narrowed with `intValue()`. I want a primitive `long` and an `(int)` cast. The narrowing is identical, because `intValue()` on a `Long` is the same primitive conversion. The comment about cutting the long timeout to int stays accurate. The `%d` format still takes the value after autoboxing. The edge case is null. If `getWaitForDeviceTimeoutMs` can return a null `Long`, today the log line would print "null" and then `intValue()` would throw. With a primitive local, unboxing would throw at the assignment, before logging. I still need to check that method's return type and confirm it never yields null. If it already returns a primitive, nothing changes at all.

Nothing outside this class has to change for these edits. Every renamed or inlined name is a method local, and no signatures move. The related renames in the state classes, the target locator, the query builder and the xpath transformers are private or local too. In the xpath transformers, the static mutable transformer fields become locals. That probably removes shared state between calls, but it doesn't affect how this class calls `transformScriptXpath`.

Tests should pin the outputs that these methods already produce so the refactor is provably neutral. Cases to cover:
- CSS camel-casing of a hyphenated property, a single-word property and a leading-hyphen property.
- Platform-version parsing of a dotted version string.
- Bundle-id matching with surrounding whitespace and empty input.
- Context detection when the native and non-instrumented dumps are equal versus different.
- Element lookup mapping each returned xpath, plus the exception path producing the no-such-element behaviour.